Picking a master row in this fragment should fill in the order fields, but if the row's Bundle is missing a key the fragment crashes with a NullPointerException. Each field is meant to become a single blank when its value is absent. That fallback never runs, because the code checks the string it gets after converting the value instead of checking the value itself. I want a missing or null value to give the blank it is supposed to give, so selecting an incomplete row no longer takes down the screen. This should hold both in the row-selection callback and in the other place that reads the same fields.

The fragment fills thirteen fields from a Bundle in two places: the onSelectedMasterRow callback and an anonymous listener earlier in the class. The fields are CAR_ORDER_NO, CAR_ORDER_SEQ, ORDER_NO, ORDER_SEQ, DELIVERY_CD, DELIVERY_NM, ITEM_CD, ITEM_NM, PLAN_DATE, START_CENTER, START_TIME, END_CENTER and ORDER_TYPE. Every assignment uses the same ternary. It calls bundle.get(key).toString(), compares the result to null, returns " " if it is null, and otherwise prepends "" to another toString() call. A comment above the listener block already says what is wrong: toString() never returns null, so the blank branch is dead.

The cause is where the null check sits. bundle.get(key) returns null when the key is absent or was stored as null. The code calls toString() on that result before any comparison, so it throws before the check can run. When the value is present, toString() returns a non-null string and the ternary always takes the second branch. The fallback therefore never applies in either case.

The smallest fix is to move the null test onto the value itself, so the condition becomes bundle.get(key) == null. The non-null branch stays "" + bundle.get(key).toString(). When the value exists, the result is the same string as now, so current behaviour for well-formed rows does not change. I considered dropping toString() and relying on string concatenation, or using String.valueOf. Both turn null into the text "null" rather than " ", which is not the default the code intends. Bundle.getString(key, " ") is another option, but it only works for String values and returns the default on a type mismatch. Some of these fields, such as the sequence numbers, may well be stored as numbers, so I am keeping get() followed by toString(), which works for any type. I am also keeping the same shape on every line so the two blocks stay consistent with each other.

On edge cases: a key with an explicitly null value and a missing key now both give " ". A present value is still converted with toString(), so numbers keep their current text form. An empty string stays empty; it is not replaced with a blank, because only null triggers the fallback. The bundle reference itself is still assumed to be non-null, as it is today. I am not widening the fix to cover that.

The listener block and onSelectedMasterRow are exact duplicates, so both need the identical fix or the two paths will behave differently. The same broken pattern probably appears in other screens built from the same template. EX070QActivity's listener has it for its own set of keys and needs the same treatment. Other activities and fragments that read master-row Bundles this way still need a look. The comment describing the dead branch should be updated or removed once the check works, so it no longer describes behaviour that is gone.

A test should call onSelectedMasterRow with a Bundle that omits one key, for example ORDER_TYPE. It should assert that no exception is thrown and that the matching field equals " ". A second case should store a non-String value, such as an Integer for ORDER_SEQ, and assert it becomes its string form. A third should pass a fully populated Bundle and confirm every field matches the values supplied. The listener path deserves the same missing-key case if it can be triggered in a test.